The shopping basket fragment refers to the tab at position 3 as the "checkout" tab, but that position actually holds the category tab. Anyone reading the guard that decides whether a basket response gets applied is misled about which screens it covers. Please make the naming match what the tab really is, without changing which tabs the basket refreshes on. While there, tidy the few spots in the basket code that store a value in a throwaway local (some with misleading names) only to use it once on the next line. Nothing should change for users.

Today the fragment holds two tab positions, `basketTabIndex` at 2 and `checkoutTabIndex` at 3. A helper asks `MainPageActivity`'s tab manager for the current position and returns true only if the context is that activity and the position is one of those two. `handleBasketResponse` rebuilds `cardItems` and reads `SumPrice` only when that check passes. The logic is fine, but the name is wrong: position 3 is, as I understand the tab layout, the category tab, not a checkout step. So the next reader would draw the wrong conclusion about when basket data is refreshed.

I could fix this by changing the value, pointing the constant at some real checkout position. That would change behaviour, though, and the fragment relies on refreshing while the category tab is showing. Deriving positions from the tab manager would be a larger refactor than this calls for. So I rename the constant and the helper to say "category" and keep the value at 3. The condition stays the same, including the `instanceof MainPageActivity` short-circuit, so a non-activity context still yields false.

The cleanup is mechanical. In `refreshBasket`, the request local is named `jsonArrayRequest` although it is a `JsonObjectRequest`. Passing the request straight to `requestQueue.add` removes that misleading name. `newInstance` can return the new fragment directly, and the adapter can go straight into `itemList.setAdapter`. The delete callback has the same pattern: a `count` local is assigned straight to `user.BasketCount`. Inlining it keeps the ordering, so a missing `ShopCard` key still throws before `saveUser` and the later badge, toast and refresh steps. The only caller of the helper is `handleBasketResponse`, but I still need to search for other uses of the old names.

A test should pin down that the guard is true at positions 2 and 3, false at other positions, and false when the context is not a `MainPageActivity`. It should also check that a basket response on either allowed tab still fills the list and the sum label as before.